The message bar library's attachment class is called Attachment2. It sits next to the app's own Attachment class in ChatFragment, and the name doesn't say what the class is. In the send and remove-attach handling, variables named a2 make it hard to tell which attachment type is in hand. Please give the library class a descriptive name that says it is an attachment shown in the message bar before sending. Update every place that uses it, in both the library and the chat screen, and keep behaviour exactly as it is today.

In ChatFragment, two attachment types are in play. The first is the app's own Attachment, which carries an attId, a type code, a preview and a Photo. The second is the message bar's Attachment2 from com.cydeno.messagebarlib.attach. When pendingAttachments is set, the fragment builds a single Attachment2 standing for the whole pending list. It marks it local, copies the id from the first pending item, uses that item's preview as the url, and uses the attach type string as the title, then hands it to messageBar.addAttach. On a send action it walks mbd.getAttachments(). An item whose id matches the first pending attachment expands into the whole pending list. Other items become new Attachment objects, and for IMAGE the fragment reads the file's size and builds a Photo with a synthetic "NO_ID_" pid. On REMOVE_ATTACH, a matching id drops pendingAttachments.

The trouble is the name. "Attachment2" says nothing beyond being a second attachment class. Inside ChatFragment it collides with Attachment, so a loop over a2 values that creates newAttachment is easy to misread. The class's own doc comment already describes it as an attachment shown in the message bar before sending, so I'll name it MessageBarAttachment and call the local variables barAttachment. The roles then read directly: bar item versus app attachment.

I could keep the old class and add a subclass or alias, but Java has no type alias. A subclass would leave two names that mean the same thing, and the generic collections would then need casts. I could rename only the local variables, but that leaves the confusing type name in every signature. A straight rename of the class and its file is simplest. It's a library type that the app uses only in ChatFragment, where it is built, handed to MessageBarFragment and read back from MessageBarData, so I don't need to keep the old name around.

The rename has to reach every reference. MessageBarData's attachments field and its getter and setter change. In MessageBarFragment that means the pendingAttaches list, addAttach, flushPendingAttaches, the onAttachmentRemoved override, and onAttachmentReady. The AttachBarFragment.AttachListener interface and the place that creates the attachment from a chosen image, including the nested AttachmentType.IMAGE reference, need updating too. So do AttachTopContainer's list, addAttachment, removeAttachment, clear, and the AttachmentRemoveListener interface. The switch in ChatFragment on barAttachment.getType() still matches IMAGE through the nested enum, so that case label stays as it is. Other files may also reference the class, and I still need to search the whole project for Attachment2, including layouts, proguard rules, and any reflection or serialization by class name, before calling the rename complete.

There's no behaviour change to test. The check is that the project compiles with no remaining Attachment2 references. Beyond that, the existing flows should still hold. The pending-attachments bar item should expand into the full pending list on send. Removing it should clear pendingAttachments. A chosen image should still produce an attachment with an IMAGE type and a Photo carrying the measured width and height.